Toast calls in BpdCatalogueWebView and other activities pass the toast type as a bare number, such as 3 for errors. That makes the intent hard to read and easy to get wrong. Each call should state by name what kind of status it shows, with behaviour left unchanged.

In BpdCatalogueWebView, the webview link request can fail in two ways: an exception while requesting it shows the default error message, and having no network shows the no-internet message. Both go through AndroidDesignHelper.showStatusToast with a literal 3 as the type. The same raw integers appear across many activities, for example 2 for an invalid-area warning in the budgeting flow. Nothing at the call site says what 3 or 2 means, so a reader has to look inside the helper, and a wrong digit would go unnoticed.

I'll pass named constants on AndroidDesignHelper instead, TYPE_ERROR for 3 and TYPE_WARNING for 2. That keeps the existing int parameter and leaves every caller's runtime behaviour as it is. Switching to an enum would force a signature change and touch more code than needed. TYPE_ERROR must keep the exact value 3 and TYPE_WARNING the value 2. A test should pin those values so the toasts still render the same.